Screen2's compiled procedure table rejects correct calls. Dispatching a component event, dispatching a generic ("any component") event, passing an error to the exception handler, or calling the procedure that receives a Bundle all fail argument checking. They fail because the checks expect the screen object in a position where it never appears. Touch and click handlers and error dialogs on Screen2 should work, with each procedure accepting the arguments its body actually uses.

In the `match1`/`match4` switch of `Screen2$frame`, several selectors check the wrong argument types. Case 2 insists `arg1` is a `Screen2`, but that procedure works on a `Bundle`, probably the saved state passed at creation. Case 14 also demands a `Screen2`, yet its single argument is the error object that `process-exception` handles. Cases 15 and 16 are written as if the screen were the first of their four arguments, so every position is off by one. A real `dispatchEvent` call passes (Component, String, String, Object[]) and fails at position 1 with -786431. `dispatchGenericEvent` passes a component, an event name, a Boolean and an argument array. I am fixing the checks rather than the callers because the callers follow the runtime's calling convention, and the `apply` bodies already cast according to that shape.

For case 16 I check only the component and the String. The third argument is a Boolean, so checking it as a String was wrong. The fourth stays unchecked here, so a bad value is caught by the cast in `apply4` and reported as position 4. Case 14 gets no check, and its body presumably does the cast. A test should cover three things. Dispatching TouchDown on a sprite should return TRUE. A generic Click should reach an `any$Button$Click` handler exactly once. Passing a `YailRuntimeError` to `process$Mnexception` should show an alert titled with the error's title.